Web pages running inside the SDK's bridge cannot show a set of images full-screen. A page that has a list of image URIs, such as screenshots or attachments, has no bridge call to open them in a swipeable, zoomable viewer that starts at a chosen image. It has to build its own viewer in HTML, and that works poorly inside the embedded web view. We want a "gallery" bridge call that takes a list of image URIs and a starting index, opens a native viewer dialog, and answers with a success code. When no images are given it should answer with a clear "no images" message.

The bridge test class already covers calls like "share". That call replies with a data code of 1 and leaves a dialog showing, which the test checks through ShadowDialog.getLatestDialog(). "gallery" should follow the same shape. It takes an "images" array of URI strings and an "index", replies with a code of 1, and shows a Dialog whose content view is a ViewPager. Each page holds a TouchTileImageView, since the project already has that type and it gives pinch-zoom and tiled decoding for large images. The pager should start on the requested index, so it needs setCurrentItem after the adapter is attached. The handler probably sits in whichever bridge module registers "share", and that registration still needs a look.

There are edge cases. A missing or empty "images" array must not open a dialog and must reply with the message "no images". An index that is out of range should probably be clamped rather than allowed to throw. The URIs may be file or content URIs, so decoding should go through the content resolver or the image view's own loading rather than through paths. The dialog should be full-screen and dismissible with back. The ViewPager should be the direct first child of android.R.id.content, so that a plain setContentView(pager) is enough.

The test needs real images that can be decoded. So it writes two small 8x8 PNGs into the activity's cache directory and passes their Uri.fromFile strings with index 1. It then checks that the reply code is 1 and that the latest dialog is showing. It also checks that the pager's current item is 1 and that the pager's first child is a TouchTileImageView. Last, it calls "gallery" with an empty JSONObject and expects the "no images" message. The imports need the test's new types, and the existing SpeechRecognitionBridgeModule import moves into sorted order.